Bonus reward events in the entertainment info report the wrong status during the day. They are judged against today's midnight instead of the actual current time, so an event that started earlier today can still look not started. Status should reflect the real moment.

Right now the repository computes `todayStart`, the midnight instant, and passes it into `response.toEntertainmentInfo(todayStart)`. Inside the mapping, `EventStatus.resolve` for each first `actionRewardContents` entry receives `currentTime = today`. So every bonus event is compared against midnight. An event whose `startDateTime` falls later in the day stays "not started" until the next day. One whose `endDateTime` has already passed today probably still counts as active. The comment above the call even says midnight is intentionally the reference, and that is the mistake.

I don't want to change what `toEntertainmentInfo` receives. Midnight is still the requested time and may be used elsewhere in the mapping. So only the status resolution should use `ZonedDateTime.now(today.zone)`. Keeping the zone from `today` makes the comparison consistent with the parsed zoned start and end times. I also need to rewrite the comment to match. A test should pin down that an event starting after midnight but before now resolves as in progress, and one ending before now resolves as ended.